The class that holds a match's goal scorers is called InClauseBuilder, with methods getQueryId, setQueryId and toInClause, as if it built SQL clauses. Anyone reading the scoring code is misled about what passLists holds. The type and its members should be named for what they are, a scorer's id, name and goal minutes, with behaviour unchanged.

In MatchState, recording a goal walks passLists[team], casts each entry to InClauseBuilder and matches on name and getQueryId; getGoalCount does the same cast and returns the count for the player whose name does not end in " og". The class itself says it collects string items with a count. In practice its id is a player id and its items are goal minutes, so the names describe a different purpose. I am renaming the class to GoalScorerEntry, queryId to playerId, and toInClause to toMinutesText. I am not restructuring it. Leaving behaviour identical keeps the rename low-risk. That includes the bracketed output with its quote after each item, and the "(" result when there are no items.

Because passLists is untyped and every reader casts, each cast site has to move together. That covers MatchState, the tournament tally in MenuSystem and the scorer drawing in PitchDrawingArea. A missed one would fail to compile, because InClauseBuilder would no longer exist. A grep for the old names is worth doing. A test should check that repeated goals by the same name and id land in one entry, and that own-goal entries are excluded from getGoalCount.